The password-recovery screen hardcodes raw protocol codes: a literal 99 for the validate-code reply and 0x62 for the forget-password step-one exception check. It also repeats a bare 30000 timeout in two places. These values are hard to read and can silently drift from the command classes they stand for. The screen should refer to the commands and the timeout by name, with no change in behaviour.

Right now the handler's switch matches the server reply with case 99, which is 0x63, the CMD63_ServerReturnValidateCode command. The exception path compares getCMDCode() against 0x62, the code for CMD62_ForgetPassWithVerifySetup1. Nothing ties these literals to the classes they mean, and the mixed decimal and hex notation makes the link easy to miss. I want each comparison to use the command class's own Command value. Because one of them sits in a switch case label, that field has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to check that both classes declare it that way.

The two timer schedules each pass 30000 as the delay, one for the validate-code request and one where the connect-fail fallback runs. I'll point both at a single TIME_DELAY value so they can't drift apart. I still need to confirm where that value lives and that it equals 30000, so the timing stays the same. A test should check that a 0x63 reply still starts the tel timer, and that a 0x62 server exception still clears uuid and cancels the timer.